The binding class for item_request_simple_rv binds only the root view, so the request-list adapter cannot reach the row's clickable item, its title text or its status indicator. These views need to be available as typed fields so the adapter can fill and react to each row.

Today ItemRequestSimpleRvBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It exposes no views, and its javadoc says only the root is bound. Code that shows a simple request row therefore has nothing typed to read. The layout's item container, title TextView and design-module Status view all have to be public final fields, set through the constructor. This matches the way the sibling bindings are being filled in, such as FragmentSingleRequestBinding, which also carries a Status, and ItemShowFileBinding.

I keep item typed as a plain View because callers probably only need it for click handling. Status comes from com.ralrodex.design.view, and TextView needs an import. The constructor signature changes, so the concrete implementation class that calls super probably has to pass the three views in the same order, and that still needs a look. A test should inflate the layout and check that item, title and status are non-null and of the expected types.